In the attendant image picker, confirming a selection can attach the wrong picture or none at all. The dialog opens a file stream for every image when it loads, and opens more each time the list is refreshed after adding an image. None of them are ever closed, and the stream picked at OK does not reliably match the highlighted thumbnail. The stored file name is built from the selection position rather than the real file. A newly added image's thumbnail can also land in the wrong grid cell. Confirming should always store exactly the highlighted image under its real name, with no leaked file handles.

Today the dialog keeps two parallel vectors, `icons` and `iconStreams`. At load it scales each image into `icons` and opens a `FileInputStream` on the same file into `iconStreams`. After an add, the refresh loop walks the files again and appends a new stream for each one, but the `ImageIcon` it builds there is not added to `icons`. So `iconStreams` grows with duplicates while `icons` does not, and the two lists drift apart. When OK is pressed, `iconStreams.get(selectedIndex)` can return a stream for some other file. The name passed to `setIcon` is `selectedIndex + ".jpg"`, which is a position, not the file name. Nothing ever closes any of these streams.

The fix is to stop holding streams at all. The real file name is already stored in each icon's description: `shortName` at load, and `last + ".jpg"` for a newly added image. At OK I can open one stream from the attendant images directory plus `icons.get(selectedIndex).getDescription()` and pass it to `setIcon`. I pass the same description as the name, then call `save` and dispose the dialog. The stream gets closed in a finally block. I open it under `Tools.getHomeDirectory() + "/CC-logs/attendant_images/"`. That is probably the same folder the file list is read from, but I still need to confirm it matches the loading and add paths. I could instead fix the bookkeeping so the two vectors stay aligned. That would still leave a pile of open handles, and a stream read once would be spent if it were ever reused. Opening on demand removes both problems. Dropping `iconStreams` also means the stream-opening blocks in the load and refresh loops go away.

One thing still needs a look: whether `setIcon` reads the stream fully before returning, or keeps it to read later. If it keeps it, closing it in finally would break things, so I have to check that manager. If opening or saving throws, the exception is printed and the dialog stays open, which matches how OK behaves with nothing selected. I also tighten the guard to `selectedIndex < icons.size()`, so a stale index cannot throw out of the event handler.

The thumbnail placement after an add uses `labels.get(last)`, where `last` is the file number. That number need not equal the icon's position in the grid. Using `icons.size() - 1` puts the new thumbnail in the cell that matches its index in `icons`, which is the index a click selects. Past the label count, the exception is still caught after the file is written, as before. I will update the comment to say "position" rather than "number".

A test should pick an image other than the first, press OK, and check that `setIcon` receives that image's bytes under its real file name. It should do the same after adding an image, when indexes used to drift. It should also show that no stream stays open afterward and that an out-of-range selection leaves the dialog open without throwing.